On the photo-choice screen, two things go wrong. If the activity is recreated while the camera app is open, for example after a rotation or a low-memory kill, the captured photo's path is lost, and the next screen gets the wrong image or none. The gallery button also only offers internal-storage images, so most of the user's photos never appear. Both flows should hand the right picture on. Native ads on these screens should also be released when the screen goes away.

Right now SecondActivity builds a fresh CaptureManager in onCreate. When the camera result arrives, onActivityResult passes on whatever captureManager.imagePath holds at that moment. If the activity was recreated while the camera was open, that is a brand-new manager with no path, even though the photo was written to the file we asked for. The fix is to write imagePath into the instance state and read it back in onCreate after constructing the manager. A null savedInstanceState just means a first launch, so the field stays as the constructor sets it. I prefer the saved-state bundle over a static field or a retained object, because it also survives process death and follows the lifecycle Android already provides. The gallery pick uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which only covers images in internal storage, so I switch it to EXTERNAL_CONTENT_URI for shared storage.

I am also adding an onDestroy that calls nativeAd.destroy() before super, and doing the same in the other ad screens. I should check that nativeAd is always assigned by the time onDestroy runs, otherwise this throws. In PhotoFlowTest, setUp needs to keep the ActivityController. The camera test should click the camera button again and take its EXTRA_OUTPUT path, recreate the page, deliver RESULT_OK through onActivityResult with the camera request code, and assert that ThirdActivity opens with that same path. The gallery test should assert that the pick intent's data is EXTERNAL_CONTENT_URI.